The node-emission code in ComposeHelpers pulls its building blocks from three separate helper holders: a materializer for modifiers, a node updater imported under the unclear alias LayoutUtils, and a composer helper for the compound key hash. Other screens that emit layout nodes the same way are being moved onto one shared helper, and this file should follow so the same pattern reads the same everywhere. The rows and boxes this file emits must compose, recompose and skip exactly as they do now. Only where the helpers come from should change.

Today the row block and the box block in ComposeHelpers emit a layout node by hand. Each gets a measure policy, reads hk.compoundKeyHash and hk.currentLocalMap(), and turns the modifier into its final form through Materializer.materialize. It then starts a reusable node, creating it when hk.inserting is true and otherwise calling useNode. After that it writes the measure policy, the local map and the modifier through LayoutUtils.setNodeProperty, where LayoutUtils is an import alias for unnamed.NodeUpdater. The compound key hash goes through ComposerHelpers.applyCompoundKeyHash, and only on insertion or when hk.rememberedValue() differs from the hash.

The logic is fine. The problem is that three helper holders cover one sequence, and one of them hides behind an alias that says nothing about what it does. The sibling files that emit nodes the same way are moving to a single ComposeNodes holder: showReceiptSheet, showNotificationsContent, showCancelReasons, DropdownMenuDefaults and ItemBinder. Keeping this file on the old names would leave it out of step with them, and the LayoutUtils alias would be the last thing keeping it alive here.

So I point materialize, setNodeProperty and applyCompoundKeyHash at ComposeNodes in both the row and the box, keep the arguments and their order, and drop the NodeUpdater-as-LayoutUtils import. I am not folding the whole startReusableNode, createNode/useNode sequence into one call. That would reshape every emitter and make it harder to confirm that nothing changes. A straight rename of the target keeps each line a like-for-like swap. DropdownMenuDefaults uses update and apply on ComposeNodes, and ItemBinder uses update, where this file uses setNodeProperty and applyCompoundKeyHash. I keep this file's method names and only need to confirm that ComposeNodes really exposes them with the same signatures.

Before removing the import I have to check that nothing else in this file still refers to LayoutUtils. In showCancelReasons a LayoutUtils.spacer call sits after the back header and the reason title text, so spacer, or other helpers that came in through that alias, may be used here too. If any remain, they need a ComposeNodes equivalent or a direct reference, or the file will not compile. I also have to make sure Materializer and ComposerHelpers are not still needed elsewhere in the file for other calls. The other aliases stay as they are: StateCallback, SubmitAction, ContentBrush and LabelText.

The edge case that matters is the conditional hash write. The comment explains that an unchanged node is not touched again, and that check must stay exactly as it is: inserting, or rememberedValue() not equal to hash. The applyCompoundKeyHash call passes hash twice, so ComposeNodes must treat those two parameters the same way the old helper did. The same applies to setNodeProperty: if it compares before writing, the ComposeNodes version has to do the same, or every recomposition would reset the measure policy and modifier.

A test should compose the row and the box and check that the layout matches what they produced before: the SPACE_BETWEEN, CENTER_VERTICALLY row with its padded modifier, and the CENTER box with its bordered modifier and styled label. It should then recompose with unchanged inputs and check that the compound key hash and modifier are not written again. Finally it should change the label or the primaryColor flag and check that only the text updates. With the reworked siblings in the same build, a compile pass across all of them will also catch any alias left behind.